In the category screens' options-menu handlers, a local `id` is computed from the selected item and never used. The home-navigation intent is also named `cart`, although it opens the main screen. These make the handlers misleading to read. The wanted outcome is tidy, honestly named code that behaves exactly as it does now.

In `onOptionsItemSelected` the code reads `int id = item.getItemId()` and then never uses it, because the check calls `item.getItemId()` again when comparing against `R.id.nav_homemenu`. The intent that starts `MainActivity` is called `cart`. That is probably left over from copied code, and it suggests a cart screen that this path does not open. I remove the dead local and rename the variable to `intent`. The other option is to keep `id` and compare against it. I skip that here, because every sibling category activity uses the direct `item.getItemId()` call. Dropping the unused local is the smallest edit and leaves no drift between them.

The same cleanup applies to the other category activities. In MainActivity the `switch` can use its existing `id`, which there is actually assigned. Behaviour must not change. `invalidateOptionsMenu`, the zero-animation transition and the flow after it all stay the same. A test only needs to confirm that selecting the home item still opens `MainActivity`.